The car checkout summary list misbehaves when cards are scrolled and reused. A row without a price breakdown can still respond to taps, because it keeps the tap action of the earlier item that used the same view. Cars whose checkout info is missing crash the list instead of being drawn. The delivery step bar can also show a leftover live-tracking state from another item. Each row should reflect only its own item, and items without checkout info should render with no delivery bar.

Right now onBindViewHolder sets a click listener on sopItemLLyt only when a price breakdown exists and never clears it in the other case. Because RecyclerView reuses holders, a row with no breakdown keeps the previous item's listener, so tapping it opens the wrong item's details. The CARS branch also calls item.getCheckOutInfo().isAllowDeliveryRequest() with no null check. It then shows the delivery bar for every deliveryStatus other than 1, and the step-filling code goes on to read checkOutInfo.getDelivery() and similar fields. A car with null checkout info therefore throws.

The fix is to give every branch an explicit state. In the no-breakdown case I set the listener to null. I guard the eligibility check with a null test. I also treat null checkout info the same as deliveryStatus 1 and hide deliveryStatusLLyt, since there is nothing to fill the steps with. Hiding the bar seems better than filling it with placeholder text. In the status-filling helper I reset statusViewLLyt to visible and liveTrackingLLyt to gone at the start, so one status's live-tracking layout can't leak into a recycled row. The status branches that need live tracking can then switch it back on. Those later branches still need checking, to confirm each one sets whatever it depends on.

Tests should cover three things. First, bind a breakdown item and then a no-breakdown item to the same holder, and confirm the second has no click listener. Second, bind a CARS item with null checkout info without crashing, and confirm the delivery bar is gone. Third, rebind from a live-tracking status to a plain status and confirm the step view is visible again.